Setting a variable through the Java API fails unless it was first set with a unit. Calls like setVariable with a string, boolean or plain number hit a missing context frame. Every setVariable form should work on a fresh instance, in any order.

Today doSetExpression calls contextFrame.a(name, ex, environment) directly, and its comment admits that it depends on contextFrame already existing. The comment also says ensureContextFrame is the only method that creates the frame and that only setVariableWithUnit calls it. So every other setVariable path works only after a unit-bearing call has already run. On a fresh instance it probably fails with a null frame. The fix is to call ensureContextFrame at the top of doSetExpression, because every setVariable form passes through there. Patching each public overload instead would miss any future one. I also need to check that ensureContextFrame does nothing when the frame already exists, so the calls in setVariableWithUnit stay harmless.

A related rename touches the function registration: ah.void_ becomes ah.INSTANCE, and that line has to follow. A test should call setVariable with a string and a boolean first on a new instance, then read the values back through parseString.